The product chooser list crashes when a product has no SKU pictures, either because the picture list is null or because it is empty. Such products should still appear in the list and show the default placeholder image instead of breaking the screen.

In getView of ChooseProductAdapter, the image load builds its URL by calling getSkuPicture().get(0).getPicUrl() and prefixing firDir, with no checks. If getSkuPicture() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one takes down the whole list, when really only the thumbnail is missing. The load call already sets error(R.mipmap.ic_sculpture) as a fallback, so the fix is to compute the URL only when the list is non-null and non-empty, and otherwise pass null to load.

I prefer passing null to load over skipping the Glide call. Holders get recycled, so skipping the load could leave the previous row's image in newproImage. A null model should probably make Glide clear the target and show the fallback instead. I still need to confirm that this Glide version treats a null model that way. Nothing else in the file has to change. A test should bind rows whose picture list is null, empty, and populated, and check that the first two bind without throwing and show the placeholder.